Screens that read the shared Store singleton are being written in Kotlin. They reach it with a Java-style getInstance() call and read values with property syntax, such as Store.getInstance().areaCode or invitePassengerId. Store today exposes its values only as get…/set…/is… functions and its singleton only as a companion property, so those call sites do not compile. Both styles should work and resolve to the same single instance and the same underlying values, so the screens build without each caller being rewritten.

Store's companion holds `instance`, a lazy SYNCHRONIZED singleton, and the class exposes its data through functions like getUser/setUser, getToken, getAreaCode, isFirstGuide and setFirstGuide. Kotlin only offers property syntax for Java getters, not for Kotlin functions named get…, so `.areaCode` does not resolve. A Kotlin caller also cannot write `Store.getInstance()` against a Kotlin companion property. Callers such as QuickLoginModelImpl already use Store.getInstance().invitePassengerId and the other property reads.

The obvious fix is to add a `user` property, and so on, that delegates to the existing functions. But the JVM getter for `user` would be getUser(), which clashes with the existing function. The same holds for the setter and setUser, and for `isFirstGuide` with isFirstGuide(). The companion has the same problem if I add getInstance() next to `instance`. So each new accessor gets an explicit JVM name (userOf/userTo, isFirstGuideOf, and the companion getter renamed to "instance"). That keeps the existing functions, and anything that calls them, untouched. Renaming the existing functions instead would ripple through every caller. The properties have no backing fields, so the value stays in whatever getUser and its siblings read today. Types are inferred from those functions, which keeps nullability consistent. BusProvider, TaskExecutor and CommDialogUtils need the same companion treatment, because the screens call their getInstance() too.

Edge cases: firstGuide and isFirstGuide both read isFirstGuide(), and only firstGuide is writable. getInstance() must return the lazy instance and never construct a new one. A test should check that Store.getInstance() is the same object as Store.instance. It should check that each property read equals its function's result, and that assigning `user` or `homeAddress` is then visible through getUser or getHomeAddress. Mostly it should confirm the module compiles with no platform declaration clashes.